When the server returns an error code for a paged list, the comment list screen can crash before the error is handled. The success-path logging reads the payload whether or not the call succeeded. Failed responses should leave the list as it is without crashing. Several similar list screens need the same fix.

In queryCommentByUser, the code logs CODE and then finishes the refresh and load-more on smartRefreshLayout. Next, still before the CODE check, it logs bean.getDATA().getResultData().size(). A failed response probably has no DATA or no result list, so that debug line throws a NullPointerException. The `if (bean.getCODE() == 0)` branch, which is meant to leave the list untouched on any non-zero code, never gets to run. I will move the size log inside that branch. The log still appears on success, and failures get past it to the intended no-op path. I'm not adding null checks around DATA, because the CODE guard already marks where the payload is trusted.

The refresh and load-more finish calls stay where they are, before the CODE check, so the spinners still stop on errors. Other screens have the same pattern and need the same move: the fans and follow lists, the gift lists, the share and question fragments, the request-help fragments, collections, and the withdraw record. A test should feed a non-zero CODE with null DATA and check that nothing throws, the layout stops refreshing, and the list and page cursor do not change.